The login-flow fragments pass hard-coded integers as data-binding variable ids, for example 47 for the state holder and 8 for the click proxy. Those numbers can shift whenever binding variables are added or renamed, which silently breaks layout bindings. Each fragment should refer to its binding variables by name.

Right now getDataBindingConfig in this fragment builds the DataBindingConfig with the literal 47 for mStates and 8 for the click proxy. Those numbers are probably just what the generated BR class held at one point. BR ids are assigned by the data-binding compiler, likely in name order across every variable in the module. So adding a new variable to any layout can renumber them, and then the state or click handler would go into the wrong slot with nothing failing at compile time. The fix is to import com.tm.face.BR and use BR.vm and BR.click. I prefer that to hand-maintained constants because the generated class stays correct on its own.

The same literals appear in the sibling login fragments, including adapter ids 1, 40, 44 and 37. Those should become BR.adapter, BR.tagAdapter, BR.typeAdapter and BR.relationshipAdapter, and I will sweep any other files that use raw ids too. This only works if each layout really declares variables with those names, so I need to check the XML. A useful check is that each screen still binds its state and reacts to clicks after a build.